The presenters call view callbacks whose names don't match what happened. A lost network calls onStart, loading start calls onFinish, loading end calls onCancel, and an expired session calls onError. This makes screens hard to read and easy to wire wrong. The callbacks should be renamed to say what each event means.

Today OrderListPresenter maps each model event onto a view callback with an unrelated name. onUnauthorized calls view.onError, and the activities handle that by opening LoginActivity. onNoNetwork calls view.onStart, which shows the no-network toast. showLoading calls view.onFinish, onError calls view.onWarning, and hideLoading calls view.onCancel before detach(). The behaviour is correct, but the names read backwards. Anyone adding a screen could easily put the spinner in onStart.

I'll rename the view callbacks to onSessionExpired, onNoNetwork, onLoadingStart, onLoadingEnd and onRequestError. The event mapping and the onLoadingEnd-before-detach order stay the same. I'll also update the comment in hideLoading. I'm renaming rather than adding aliases so the interface stays small. This is a shared view interface, so every presenter and every implementing activity or fragment must change together: CarInfoPresenter, DriveInfoPresenter, ViolationInfoPresenter, MoneyInfoPresenter, TakeOrderStatusPresenter, CheckCarInfoActivity and InsuranceInfoActivity, plus any others the compiler flags. A test should check that each presenter event reaches the matching renamed callback, and that onLoadingEnd fires before detach.